On the Super Card registration form, the birth date should come from the same cached user profile that the registration already reads. When a birth date is known, it should show read-only. When none is known, the user fills it with the pickers.

Right now the registration fragment feeds `SuperCardStateHandler(this, 3)` from `sharedViewModel.userProfileState`. Meanwhile `RegisterSuperCardViewModel` collects `userRepository.getCacheUserProfile()` itself and copies the birth date into the plain `userBirthDate` field. It also copies the name and mobile number into `registerRequest`. So what decides the form's birth date display probably isn't the same profile the request is built from. A plain var can't be observed, so I'm adding a `MutableLiveData<String?>` next to it. I set it in the same collect block and have the fragment observe that instead. I'm keeping `userBirthDate` because other code probably still reads it synchronously.

A null birth date must go through as null, so the pickers appear. Each emission from the cache overwrites the value. Since the observer is tied to `viewLifecycleOwner`, a recreated view gets the latest value again. Whether the collect runs on the main thread, as setting `.value` requires, still needs a check. I should also check whether anything else in the fragment relied on the shared profile observer. A test should show that a cached profile with a birth date gives that string, and one without gives null.